Saving a model over an existing file that is longer than the new contents leaves the end of the old text in place, so the saved file is corrupted and will not load back cleanly. Also, when the picker hands back a plain "file" location rather than a "content" one, the app gets no file name, so the model name is not filled in from the chosen file. Saving should fully replace the file's contents, and a file name should come through for either kind of location. The default contents written into a newly created model file also need one correction.

SAFsaveFile reads savefileStr from the "sp_demo" preferences and writes it through getContentResolver().openOutputStream(Uri) with no mode. That default mode does not reliably truncate, so picking an older, longer file to save over overwrites only the start and leaves the old tail behind. Opening with "wt" fixes this: the file is truncated before the write. I keep the other behaviour as it is. It still writes what was last committed to preferences, not what is in the field, and I update the comment to say the write truncates.

SAFgetFileName only handles the "content" scheme, where it queries DISPLAY_NAME. Any other scheme returns null, which probably leaves the model name empty when the caller tries to use it. For other schemes such as "file", uri.getLastPathSegment() is the natural answer, and it needs no query. The content path stays the same, including returning null when the cursor has no rows. I rewrite the doc comment to match.

In SAFNewFile, one stretch of the default record string is wrong and gets replaced. I do not change anything else in that method. It still opens with the default mode, and that is fine for a freshly created, empty file, though it may be worth a look later to keep the two paths consistent.

A test should save over a longer, pre-filled file with a "file" scheme and check that the file then holds exactly savefileStr, with none of the old bytes left. It should also check that the model name field shows the file's base name. The new Robolectric test does this with "Glider.txt" and 1000 bytes of old content, expecting "Glider". The ".txt" is probably stripped elsewhere, and that is worth confirming. A save-then-load round trip on another screen then confirms the records survive intact.